When more than 250 events are queued, one send picks the newest 250. Older ones are then either removed without ever being sent or sent out of order. Each send should take the oldest queued events, so the backlog drains fully and in order.

Today getLatest sorts by _ID DESC with the limit, so it keeps the newest `limit` rows, then reverses them to ascending before returning. SendEventLogicImpl asks for 250 and, after a successful send, deletes what it sent, probably through deleteUntil up to the last id. With ids 1..260 the batch is 11..260. Deleting "until" 260 also sweeps away 1..10, which were never posted, and the comment about the rest staying for later runs is false. Reading in ascending order makes the batch the oldest rows, so the delete removes exactly those and leaves the newer tail. The reverse call goes away because the rows already come back in ascending order. I update the comments in both places.

The test should log 260 distinct events and run one send. It checks that 250 are posted, and that those 250 plus the ones still stored equal the original order. A second send should empty the table, and all posts together should carry every name in order. Queuing 260 events needs runStartedServices to reuse one service instance per class with rising start ids, so the intents are handled in order.